The voice options screen's switch listener, which handles calories, pause/resume, GPS signal lost, steps, distance, speed, pace, duration and the master voice switch, still calls the boolean preference helper in ViewHelpers. It also calls the old enable/disable method on SpeakOption. Both are moving elsewhere as part of a wider cleanup that other listeners, such as the workout setup switches, are already following. This listener should use the relocated helper and the renamed method so it keeps compiling. Every switch must keep saving the same "isVoice…" key and updating the same SpeakOption field as it does today.

Today the listener switches on its index. Each case writes one boolean through ViewHelpers.putBooleanApply using a fixed key such as "isVoiceForCaloriesOn" or "isVoiceNotifOn", then copies the checked state into the matching field on SpeakOption. Index 3 is the master switch: besides saving "isVoiceNotifOn" and setting voiceNotifOn, it calls setVoiceOptionsEnabled so the rest of the screen follows it. Any index past 7 falls into the default branch, which handles duration.

The need comes from elsewhere. The preference-apply helper now lives with TextFormatter, and the SpeakOption method that enables or disables the controls is being renamed to setControlsEnabled. Other switch listeners, such as the workout setup one, are making the same helper swap. This file therefore has to follow or it stops building. I could keep a forwarding method in ViewHelpers, but that leaves two names for one operation. Pointing every caller at the single new home is cleaner and keeps later grep results honest.

The change is intentionally narrow. Every key string stays exactly as it is, every field assignment stays, and the index-to-setting mapping is untouched, including the default branch for duration. Only the index-3 path changes behaviour-adjacent code, and it should still enable or disable the other controls exactly as before. I still need to look at whether setControlsEnabled takes the same argument and covers the same views as setVoiceOptionsEnabled did. I also need to check whether anything else in the project still calls ViewHelpers.putBooleanApply or the old SpeakOption method, because those callers would break too.

A test should pin down a few things. Toggling each index persists the expected key with the checked value and sets the matching SpeakOption field. Index 3 additionally flips the enabled state of the dependent controls in both directions. An index outside 0 to 7 still lands on "isVoiceForDurationOn" and durationVoiceOn.